Screens that read text fields from fastjson JSONObjects in server answers end up with null when the object is missing, the key is absent, or the value is null. That makes callers repeat null checks or risk crashes. Reading a text field should always give a usable string, empty when there is nothing.

JsonEntityUtils currently only turns a JSON string into a list of IndexFast, falling back to an empty ArrayList when the input fails its Validators check. There is no helper for reading a text value from a fastjson JSONObject. The new BaseHttpTask hands fastjson objects to data callbacks, so probably more parsing code will read fields from them. The org.json helper JsonUtils.getString does not fit those objects, because it only accepts org.json.JSONObject. So I am adding a fastjson counterpart here, next to the other fastjson code.

I will call json.getString(key), which gives null when the key is missing or holds null. The helper must also guard against a null json itself, and it maps every null to "". I am keeping getString, so a number value comes back as its text form.

A test should pin down four cases:
- a null object gives "",
- a missing key gives "",
- an explicit null value gives "",
- a present value is returned unchanged.